The sale-order list adapter no longer lines up with the shared base adapter and utility classes that the rest of the app now uses. Its item-binding override still takes a plain Object, even though the adapter is declared for contract list items. Several of the string, amount and status helpers it calls are under names the other adapters and fragments have stopped using. The adapter should build cleanly against the current base class and helpers. Each sale-order row should look exactly as it does today: customer, order number, product, amount with its unit, person and date, and status.

Right now `SaleOrderAdapter` extends `BaseButterKnifeAdapter<rContractListMain>` but overrides `initView(Object data, ...)` and casts inside. The base class probably declares `initView` in terms of its type parameter, so the override should take `rContractListMain` directly. The other adapters being aligned at the same time make the same move (`RetailInAdapter`, `RetailOutAdapter`, `ShippingAdapter`). The cast in `initView` then becomes redundant, but it does no harm, so I leave it. The binding code calls `MyStringUtil.safeString`, `MyStringUtil.formatAmount` and `MyUtils.showDataStatus`. I move these to the names the project is standardising on: `nullToEmpty`, `formatDouble` and `setStatusTextWithMap`. `concatStrings` stays as it is.

I could keep the old helper names alive as aliases. That would leave two names for the same behaviour while every other caller is moving to the new ones, so I update the call sites instead. I also fix the inline comment that still says "safeString" so it doesn't go stale. The two hard-coded integer image resources in the logo line are unclear, but they are not part of this task, and I leave them untouched.

Behaviour has to stay the same. In list mode 1 the customer field shows party B; every other mode shows party A. Null fields come out as empty text. The total is the formatted amount followed by "元". The person and the sign date are joined with four spaces. The status comes from `DataStatusSplit.sMapSaleOrder`. I still need to check how `formatDouble` handles a null or unusual `getContractAmount()` value compared with the old formatter, since that is the one spot where output could shift.

A test should bind a contract item with null names, code, product and date in mode 1 and in another mode. It should assert the empty strings, which party is chosen, the "元" suffix, the four-space separator, and that the status view gets the sale-order mapping.